Two login test classes each keep a private helper that boots the main screen, taps the cart tab while signed out and opens the login screen. The copies have already drifted apart. The one in MemberLoginTest checks the started activity and settles by hand, while the one in ThirdPartLoginJobsTest relies on its follow helper. Any fix to how the app is launched has to be made in both places. I want a single shared way for every test to reach the login screen, so that all login tests start from the same state and the duplicated setup goes away.

Today ThirdPartLoginJobsTest has a private openLogin that builds MainActivityGroup with a launcher intent through Robolectric.buildActivity(...).setup(). It clears the next started activities, clicks R.id.activity_main_shopcart, and uses follow to get a MemberLoginActivity. MemberLoginTest does the same by hand. It asserts the intent's component, builds MemberLoginActivity itself, and calls AppTest.settle(). Neither copy uses AppTest.launch(), which already settles after building and clears the started activities before returning the main screen.

I plan to add a public static openLogin to AppTest that calls launch(), clicks the cart tab and returns follow(main, MemberLoginActivity.class). Putting it next to launch means the launch details live in one place, so every caller gets the same settling and cleared intent queue. The other option is a shared base test class. That would force an inheritance hierarchy on test classes that don't share one today, while AppTest already serves as the static helper hub. AppTest needs imports for MemberLoginActivity and com.veldebex.activity.R. It also needs a follow it can reach, and I should check that one exists there with matching behaviour and that it settles the activity it builds.

In ThirdPartLoginJobsTest the private method goes. Its calls become AppTest.openLogin(), covering both the first login and the second openLogin after setLoginState(false, bind) in the QQ and WeChat tests. The Robolectric import becomes unused there and should go. The other imports, such as Intent, MainActivityGroup and shadowOf, are probably still used, for example by peekNextStartedActivity and intent construction, so they stay. MemberLoginTest gets the same swap.

One edge case matters. Calling openLogin a second time in a test launches a fresh MainActivityGroup. The cart tab must still route to login after signing out, and both tests already exercise that path. MemberLoginTest's explicit assertion on the login component name is replaced by whatever follow checks, so I should confirm that follow still fails clearly when a different activity starts. The existing tests are the check here. All login and third-party login tests should pass unchanged in behaviour through the shared helper.